KeyframeProvider does not build against the Lottie library it is meant to plug into. It implements an interface and calls types with unclear short names, such as q0.l_2, x0.a_2, n0.i_2, m0.r_2 and w0.g_2, and its overrides are named a(), b() and c(). Nobody can tell which Lottie contract it satisfies or what it calls. The class should implement Lottie's animatable point-value interface and use the library's real types and methods, with exactly the same behaviour as now. This matters so the project compiles against the real dependency and a reader can follow the code.

Right now the class declares that it implements q0.l_2 and overrides three methods. a() picks between n0.i_2 and n0.h_2 based on whether the first keyframe's d() returns true. b() returns the keyframes list cast to a list of x0.a_2<PointF>. c() is true only when there is exactly one keyframe and that keyframe's d() is true. appendPath walks the list from the end to the start and casts each entry to m0.r_2. For every entry that is non-null and whose flag a is false, it calls w0.g_2.a with the values of fields d, e and f, read through n0.c_2.k(), divided by 100, 100 and 360. It also reads w0.g_2.a into a ThreadLocal<PathMeasure> local that is never used. From the signatures and call shapes, these names probably correspond to Lottie's own types. The interface looks like AnimatableValue<PointF, PointF>. The keyframe type looks like Keyframe with isStatic(). The two animations look like PointKeyframeAnimation and PathKeyframeAnimation. The trim entry looks like TrimPathContent, and the helper looks like Utils.applyTrimPathIfNeeded.

I will name everything by its real type and method: createAnimation, getKeyframes and isStatic. For TrimPathContent I will go through its accessors isHidden, getStart, getEnd and getOffset instead of raw fields. The values will be read with FloatKeyframeAnimation.getFloatValue. I still need to confirm that these accessors exist in the Lottie version the project uses. I considered keeping the short names and adding shim classes. I rejected that because it would only spread the unclear names further. The unused ThreadLocal local goes away, since nothing reads it.

Behaviour must not change. The static check still looks at get(0), so an empty list throws exactly as it does now. The odd casts of the DaliyTaskListEntity list through Object stay as they are; whether they are valid still needs a look. The loop order and the divisors 100, 100 and 360 stay the same. Other code that called a(), b() or c() on this class will need to use the new names. The same rework is under way in the RxJava transformers and the coroutine classes, so call sites there probably move together.

A test should pin down four things. First, a static first keyframe yields PointKeyframeAnimation, and otherwise the result is PathKeyframeAnimation. Second, isStatic is true only for a single static keyframe. Third, getKeyframes returns the same list instance. Fourth, appendPath skips hidden entries and passes start/100, end/100 and offset/360 to the trim helper.